The achievement empty popup overrides and calls popup base-class hooks by the opaque names w() and m(). That makes it hard to see what runs at creation and what closes the popup. The popup should use the readable lifecycle and dismissal names, as the other popups do, while behaving exactly the same.

Right now AchievementEmptyPopup overrides w() and calls super.w(). That is where it binds mDatabinding to layout_root and wires both buttons. bClose calls m() to close. dStudy shows the no_study_course toast when coursePathExtra.termId and packageId are both -1L. Otherwise it calls m() and then invokes action if action is non-null. The names say nothing about their role. The other popups are moving to onCreate, onShow and dismiss at the same time, probably because the base popup class now exposes those names. Keeping w() and m() here would likely leave an override that no longer matches. I use the real names directly rather than wrapping the old ones, so a reader sees at once when the setup runs.

Nothing else in the popup should change. The toast branch must still leave the popup open. dismiss() must still come before action. A null action must still only close the popup. I still need to check that any subclasses of this open class don't override w(). A test should cover four cases: the close button dismisses; both ids at -1 shows the toast and does not dismiss; any other ids dismiss and run action once; a null action only dismisses.